The tutorial overlay that walks users through the app is broken. The OK button shows no label. Multi-line or multi-word tutorial text is not wrapped by lines and words as written. After advancing to the next step, the overlay is not sized to the view it covers. Dismissing a step that was attached to the drawer also needs to clear that drawer's intercept listener cleanly. The overlay should lay out and wrap its text correctly, label the OK button, and fill the host view on every step, so the tutorial reads properly and can be dismissed.

Today the overlay measures its text in two places: the height-measuring routine and the drawing routine. Both measure an inter-word gap by calling `paint.getTextBounds("", 0, 1 + 1, gapBounds)`. Asking for characters 0 to 2 of an empty string can't yield a real gap width and probably throws. Both then split the text through a pair of unclear helpers, `h.d.a_2.d` and `h.h.c.j`, with `h.h.c.j` passed an empty `char[]` as the delimiter set. With no delimiters, the text is likely never split into lines or words at all, so the wrapping loop gets one huge token. The OK button is drawn with `canvas.drawText("", ...)`, which explains the missing label.

The fix for splitting is plain `String.split`: first on `"\n"` into lines, then each line on `" "` into words. `Arrays.asList` wraps the words, and the resulting `splitLines` is used directly as `lines` instead of going through another helper pass. I prefer this over trying to find the right delimiter arguments for those helpers. Their contract is unclear, and the standard library expresses the intent exactly. For the gap, I measure two spaces with the same `0, 1 + 1` range, so the range fits the string. For the button, I draw `okStr`, which the class already holds. I still need to confirm it is initialised before the first draw.

There are a few edge cases. `split(" ")` on consecutive spaces yields empty tokens. The wrapping code will treat those as zero-width words plus a gap, which is tolerable but worth a look. `split("\n")` drops trailing empty lines, so text ending in a newline loses its final blank line. That is probably fine for tutorial copy. `Arrays.asList` returns a fixed-size list, so I need to check that nothing downstream adds to or removes from the word lists. Both routines must change identically, or the measured height and the drawn layout will disagree.

When the user advances a step, the code increments `currentIndex`, clears the overlay and re-adds the drawable. It never sets the drawable's bounds, so the next step may draw with stale or zero bounds. I'll call `setBounds(0, 0, v.getWidth(), v.getHeight())` before re-adding. Separately, the dismissal path reaches into `DrawerLayoutListener` through a field called `drawerLayout`. That listener's field is probably named `layout` now, so the access has to follow it. I should check the listener class to confirm.

A test should feed text with newlines and spaces and assert that the lines and words come out as expected. It should also check that measuring the gap doesn't throw and gives a positive width, and that the drawn OK label equals `okStr`. Finally, it should confirm that after advancing a step the drawable's bounds match the host view's width and height, and that dismissing a drawer-bound step leaves that layout's intercept listener cleared.